Choosing an icon from an installed icon pack in the icon editor does nothing. The pack's icon grid opens and accepts a tap, but the editor never picks up the chosen icon. Picking an icon from a pack should make it the app's new icon, shown in the preview and applied on save.

The icon editor, EditInfoActivity, opens the pack picker through startActivityForResult with request code 1002. The picker returns the tapped icon as a Bitmap extra named "icon_bitmap" with RESULT_OK. EditInfoActivity has no onActivityResult, so that result is dropped. The preview never changes, and applyAndFinish still sends the old icon. Whether some other result path exists in the editor still needs a look.

I'll override onActivityResult and call super first. When the request code is 1002, the result is RESULT_OK and the bitmap is present, I'll set currentIcon, clear restoredOriginal so the edit is no longer treated as the original icon, and show the bitmap in iconView. Cancelling, a null intent or a missing extra leaves the current icon alone. I match the literal 1002, the same value as ChangeIconSelectActivity.REQUEST_CODE. A test should confirm that a RESULT_OK result carrying a bitmap updates currentIcon and the preview, and that a cancelled or empty result changes nothing.